The invert screen's activity uses a few local names that make the code harder to read than it needs to be. The database helper is called mmDatabaseHelperCPRD, a doubled prefix that looks like a member field even though it is a local. The countdown duration read from the preference manager is held in a variable called I, which is easy to confuse with the digit one. I want these locals given plain, descriptive names, in line with the same cleanup in the neighbouring activities. Behaviour must not change: the same record is written, and the progress bar and timer act exactly as before.

In the success path, the activity builds a DatabaseHelperCPRD as a local named mmDatabaseHelperCPRD. It then calls insertRecord with the path and the snackbar_invert_successfull string. The "mm" prefix suggests a member field, but this is a one-shot local, so I'll call it databaseHelper. The progress block reads prefenrencMyPreferenceManagerCPRD.tAll into a var named I inside a runOnUiThread block in GlobalScope.launch. It uses that value three times. It sets the max on custom_progress4, it sizes the CountDownTimer as I * 1000L with a 1000 ms interval, and onFinish sets the max again before hiding the bar. A single capital I reads like 1 and says nothing, so I'll rename it to total. That matches the name I'm using in the code-scan and extract-image activities, which have the same timer pattern.

This is a rename only. I'm not touching the duplicate findViewById lookups, the !! assertions, or the fact that it's a var rather than a val, even though nothing reassigns it. Turning it into a val, or pulling the repeated findViewById into one reference, would be fair cleanups. But they widen the change past naming, and the goal here is review with no risk. The onFinish closure captures the variable. Renaming it there too keeps the capture the same, and the timer's multiply still works on total times 1000L.

Every use of each name sits within its own block, so there is nothing to update outside this file. The compiler will catch any use I miss. A test for this would check behaviour is unchanged. After a successful inversion, exactly one record is inserted with the success message. The progress bar's max equals tAll both at the start and at the finish. A stopProgress cancel still skips onFinish.